The update, translation and drawer helpers that MainActivity relies on carry names that say nothing: the updater is o_2 with fields a, b, c and d; the result forwarder, the translation worker, the update logger, the main-thread handler and the drawer listener are E3.a_2, E3.h_2, M1.h_2, k_2 and W2.b_2. They are scattered over single-letter packages. Reading or testing the in-app update flow means guessing what each letter holds. I want these helpers to have descriptive names and fields and to sit together with the other app.nativeads helpers, with no change in behaviour.

Right now MainActivity builds its in-app updater as an o_2. It sets `a` to the activity, `b` to the AppUpdateManager from AppUpdateManagerFactory, `c` to an InstallStateListener and `d` to the IntentSender launcher whose callback is M1.h_2(27). It then asks for update info twice, once with a success listener wrapped in E3.a_2 and once with a failure listener M1.h_2(28). onDestroy reads `b` and `c` again to unregister. The speech launcher also uses E3.a_2, and so does the consent error path. The handler is a k_2, translation runs in an E3.h_2, and the drawer listener is a W2.b_2. Each class already has a KDoc that says what it does, but nothing at the call sites does.

The need is about legibility, not a bug. A test such as UpdateAndRatingTest writes `o_2().apply { b = playStore; d = main.appUpdater.d }`, and that reads as noise. I plan to give the holder a real class, AppUpdater, in app.nativeads. Its four @JvmField properties get named after what they hold: activity, appUpdateManager, installStateListener and updateFlowLauncher. I'm keeping them nullable and mutable as before, because MainActivity assigns them one at a time after construction and the test swaps in a FakeAppUpdateManager. I'll type them as AppUpdateManager, InstallStateUpdatedListener and ActivityResultLauncher<IntentSenderRequest>, and leave `activity` as Any?. The other classes move into app.nativeads under names taken from their docs. a_2 becomes ResultForwarder, E3.h_2 becomes TranslationTask, M1.h_2 becomes UpdateResultLogger, k_2 becomes TranslationHandler, and b_2 becomes KeyboardHidingDrawerListener.

I considered a smaller option: leave the classes where they are and only use import aliases in MainActivity. That helps one file. The test, UpdateInfoListener and InstallStateListener would still spell `b` and `d`, and two unrelated classes would both still be named h_2 in different packages. Renaming at the source fixes every reader at once. Moving everything into app.nativeads also lets ResultForwarder drop its imports of MainAdConsentListener and UpdateInfoListener, since they now share a package.

What else has to follow: UpdateInfoListener and InstallStateListener take an AppUpdater and use the new field names. The test imports AppUpdater and ResultForwarder. MainActivity drops the W0.o_2 and h.k_2 imports and adds imports for the new names. The comment in translateText that mentions the E3.h_2 task should name TranslationTask. internalHandler can lose its explicit type now that the constructor reads clearly. Anything else in the project that still names these classes by their old names probably needs updating too, and I'll search for remaining references to them.

Behaviour must stay exactly as it is. Constructor arguments stay the same, including the variant numbers 27, 28, 2, 3 and 11. The null check still guards registerListener, and onDestroy still uses the `installListener!!` unregister under synchronized. The two separate appUpdateInfo requests stay separate as well. Because the fields remain @JvmField, any Java caller that still uses field access keeps compiling against the new names. I'm not touching any logic inside the moved classes, only their package and class declaration.

For tests, the existing update test is what pins this down. With a FakeAppUpdateManager, the flexible flow should start only when an update is available. A downloaded update should lead to completeUpdate through InstallStateListener. All of that goes through the renamed AppUpdater fields and ResultForwarder. If that test and the rest of the suite compile and pass unchanged apart from names, the move has kept its behaviour.